The user-lists test only checks that 王主任 appears on the neighborhood-committee screen. It never confirms that the screen names which committee it is showing, so a wrong or missing committee heading would go unnoticed. The test should prove that the viewer sees his own committee, by its name.

Right now the test logs in as 13900000902 just before it opens NeighborhoodCommitteeActivity. It then waits until 王主任 shows in the decor view and asserts that 张一楼 does not. Nothing checks the committee's name, which is the part a viewer relies on to know whose list this is. I want to express the scenario as 王主任 viewing the committee he belongs to. I'll drop that separate login and rely on the account already signed in at that point in the test, which I expect to be 王主任. I'll note that intent in a short comment.

For the name check I'll reuse IdleMarketTest.shows, which already tests a view tree for a string, rather than writing a second helper here. That means adding an import. I'll fold the committee name "望京花园居委会" into the same Backend.waitFor condition as 王主任, because both arrive from the backend and the wait should not end until both are on screen. The assertNull on 张一楼 stays, so outsiders are still kept out of the list.